Every time a mail file is read (an Outlook .msg or an .eml), the parsers write the attachments out as temporary files. Nothing removes those files or their directories afterwards. Counting attachments, listing attachment names, extracting one attachment, importing a mail as content and downloading mail renditions all leave new "msg…" or "eml…" entries in the system temp directory. On a busy server these pile up without limit. The fix is that every path which parses a mail removes the temporary copies once it is done with them, so the temp directory only holds what a caller still needs.

Right now OutlookMsgParser and EmlParser each create a temp directory, msg or eml, and write each file attachment into it. The MailMessage they return points at those files through FileAttachment.getFile(). No caller ever deletes them. MailUtils.getMailMessage also leaves behind the directory it used for the copied content when no output path was given, because only the file inside it is deleted. Other callers probably do the same and also need checking, for example the creation service's attachment count and the download service's mail handling. The result is that every parse leaks directories into java.io.tmpdir.

The parser cannot clean up on its own, because callers read the attachment files after it returns. So I'm making the caller responsible. I'll add MailUtils.deleteAttachmentFiles(MailMessage), which walks the file attachments and deletes each one's parent directory along with that directory's parent. I'll call it at the point where each caller has finished with the files: after copying the requested attachment in the extract path (and on the not-found path too), after collecting names, before counting (counting only uses the attachment type), and after transformMailMessageToFile in the download service.

One case is a mail with no file attachments. deleteAttachmentFiles finds nothing to remove, so the parsers will try to delete their temp directory right after parsing. That delete only succeeds when the directory is empty, which leaves the directories still in use untouched. I'll document the ownership rule on IMailMessageParser.

The test should go end to end through SetFile with a minimal .msg built with POIFS. It needs one attachment directory holding a long filename stream, a.txt, and a data stream. The test snapshots the temp directory listing first, then imports the mail as content with a ticket from FileTicketCache. It checks that the attachment was extracted into MailUtils.getTempDirectoryForId(document, null) with the expected bytes, and cleans it up with cleanupExtractDir. Finally it asserts that no new entries starting with "msg" appear in the temp directory, which pins down that the parse left nothing behind.